The expense model class has been renamed to TripSummary, and EventRelay now lives under telvetor.mobicar2.library.i instead of library.events. The vehicle database layer still refers to the old class and the old package, so the project does not compile against the reorganised models and library. The database should return the renamed model from its single-expense lookup and from its monthly per-type summaries, and should take EventRelay from its new package. Method names, query behaviour and results must stay exactly as they are, so the expense screens and existing tests keep working unchanged.

The vehicle database builds expense models in two places. getExpense runs queryExpenses with the row id, -1 and nulls, so the row id alone picks the record. It parses the date, swallowing a ParseException, and constructs an Expense from the cursor columns, or returns null when the vehicle has no such row. getExpensesByMonth runs a SELECT * with GROUP BY. It parses each valYearMonth with a "yyyy-MM" format and fills a LinkedHashMap<Date, LongSparseArray<Expense>>, one sparse array per month keyed by expense type id. Both return types, the local variables and the constructor calls are all tied to the Expense name, and the file imports EventRelay from library.events.

The need is purely structural. The model class is now TripSummary and EventRelay has moved to library.i, so the old imports no longer resolve. Nothing about the SQL, the grouping, the date parsing or the null handling needs to change. The constructor keeps the same eleven parameters in the same order, with latitude before longitude and address before comment. The cursor reads can stay as they are and only the type name in the new expressions changes.

I could try to soften the rename by keeping an Expense type that extends TripSummary, or by converting at the boundary. That works badly with generics: a LongSparseArray<Expense> is not a LongSparseArray<TripSummary>, so callers such as ExpenseGraphFragment would still need their signatures touched, and two names would exist for one record. A clean rename across every signature is simpler and leaves one type. I also keep the public method names getExpense and getExpensesByMonth. Renaming them would widen the change into every caller for no behavioural gain, and ExpenseFilter and the expense tables keep their names anyway.

Other code moves in step. ExpenseGraphFragment holds the month map as a field and threads it through populateList, addEntryRows, setupChart and buildChartData. ExpensesInputActivity's showExpense takes the model. AppModule and the view classes import EventRelay, and both test classes use the type. Any further users of either old name probably need the same treatment, so I will search for remaining references to models.Expense and library.events.EventRelay before building. The class Javadoc still calls it an expense record, which is harmless.

For verification, the existing database test should still pass unchanged apart from the declared type. It inserts an expense of type 6, updates it to odometer 1300 and price 35, and reads it back through getExpense, pinning that fields land in the right constructor slots after the rename. The expense rules test's sums helper walks getExpensesByMonth month by month and prints type id and price. It pins that the map ordering, the per-type keying and the per-group totals are unchanged. A null return for an unknown row id is worth checking too, since the inputs screen finishes itself on null.